The hostname verifier that our HTTP helper sets on every HTTPS connection is named as if it skips hostname checking. It actually hands each check to the JVM's default verifier. The name misleads anyone reading or reviewing the class and invites wrong conclusions about how connections behave. Please give it a name that matches what it does, without changing connection behaviour.

In HttpUtil, the static field DO_NOT_VERIFY is an anonymous HostnameVerifier whose verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So it delegates to whatever default verifier is installed when verify is called. Three request paths each open an HttpsURLConnection when the protocol is "https" and call setHostnameVerifier with this field. The behaviour is reasonable, but the name says the opposite, which is the whole problem. I'll rename it to DEFAULT_VERIFIER and update the three setHostnameVerifier call sites.

I could drop the custom verifier and the setHostnameVerifier calls, since the code suggests the connection would otherwise use the default anyway. That isn't quite equivalent. A connection captures the default verifier when it is created, while this wrapper looks up the default at verify time. Removing it could change behaviour if something swaps the default between creating and using a connection. A plain rename keeps semantics identical. The field has package-private visibility, so other classes in the same package may reference DO_NOT_VERIFY. I still need to search the project and update any such uses, or the build breaks. A test should pin down that HTTPS connections opened by these methods carry a verifier that gives the same answer as the current default verifier for a given hostname and session. That also confirms the rename changed nothing functionally.